The jobs chat test sends one of the bot's suggested answers without ever opening the suggestion card. It never checks that users can actually see that answer on screen. The test should open the suggestions and confirm the answer is shown before saying it.

Right now LcChatJobsTest takes the first bot response and reads `first.suggestedResponse[0].text.english` straight from the view model. It then passes that text to `say` and waits for `botResponseLiveData` to change. Nothing in the test exercises the suggestion UI. A bug where the suggestion card fails to open or to render its text would go unnoticed, even though a real user depends on that card to know what to answer.

I'll keep reading the expected answer from the view model, because that is the ground truth. Before speaking, I'll click the element labelled with `R.string.lc_suggestion` through `AiChatDriver.click` on the window's decor view. Then I'll use `AppDriver.waitUntil` to wait until `AiChatDriver.texts(chat)` contains that answer. The wait matters because the card probably shows up asynchronously, so an immediate assertion could be flaky. The rest of the flow stays the same. I'll also update the comment to say the answer is read off the opened card.